The composable lambdas in the channels screens cast their composer to an unclear K.r_2 type and pass their changed flags through an unclear K.d_2.Z helper. Readers can't tell these are Compose runtime calls. I want them to use the real Compose runtime types so the code reads and type-checks plainly.

Right now ChannelSessionContent.invoke casts its first argument to K.r_2. It ignores the incoming changed value and takes the captured changedFlags, sets bit 0 with `| 1`, and runs the result through K.d_2.Z. That value goes to b_2.c along with the captured arguments. The same pattern repeats across the sibling lambdas: InfoRowContent, TextBlockContent, ActionButtonContent, CardLambda and the others. By role, K.r_2 is the Composer and K.d_2.Z is RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. Adding wrapper aliases would keep the unclear names around.

The behaviour has to stay identical. The `| 1` stays, the incoming changed value is still ignored, and every argument is forwarded in the same order. The other callees, such as b_2.c, probably still declare K.r_2 in their signatures. I need to check whether they accept Composer, or this won't compile. A test should confirm that the forwarded changed flags equal updateChangedFlags(changedFlags | 1).